The helper classes for string resources, coin formatting and view utilities are called by short, unreadable method names such as StringResources.d and StringResources.e. Even the same operation goes by different names from screen to screen: CoinsFormatter has format, appendTo, d and appendAndSet. Callers across the Rostics screens should use one clear, descriptive name per operation, so the job-levels screen and its siblings read consistently and are easier to maintain.

In the job-levels screen, the header level goes through CoinsFormatter.format with a fresh StringBuilder, the level, an empty suffix and textHeaderLevel. The extra description comes from StringResources.d, and the experience line comes from StringResources.e with currentExp and maxExp, fed into Html.fromHtml. Sibling screens reach what is probably the same behaviour under other names: appendTo, d and appendAndSet on CoinsFormatter, plus ViewUtils.t, attach and v. The problem is naming, not behaviour. I settle on appendAndSetText, getString and format, and on show, hideImmediately, inflate and handleClick for ViewUtils. Only call sites change here, with the same arguments and the same argument order.

I could keep the old names as aliases, but that keeps the inconsistency alive. I'd rather update every caller together: the cook-chicken, collect-basket and collect-order games, the jobs list, and the other files that use these helpers. I also need to confirm that the renamed helpers keep their semantics, especially that format still does positional formatting. A test should check that the level header, the description text and the HTML experience string render exactly as they did before.